FlagDispatcher still hands its callbacks and trigger values over as the standard function and unit types. The fold helper, the policy's execute and the rest of the codebase now expect the project's own callback and unit types. The dispatcher should pass those types so it builds against the current APIs and matches the other commands and screens that already use them.

Right now the completion handler folds the result by casting FlagConsumer and ErrorLogger to Function1 and NoOpAction to Function0. execute casts its trigger to Unit before calling onCancel. onCancel runs parentalPolicy with Unit.INSTANCE and then observes the policy's liveData with resultObserver. Other classes like ScanController2, SafeWifiViewModel and the Compose screens are moving the same spots to ngt for one-argument callbacks, ngr for no-argument ones, and nco.isCompatVectorFromResourcesEnabled as the unit value. So ResultKt2.fold and the execute methods probably take those types now. I'll use the same substitutions rather than keep a separate adapter here, because it keeps every caller consistent.

The behaviour shouldn't change. Success still goes to FlagConsumer, failure to ErrorLogger, and the empty case to NoOpAction. The policy still runs before its liveData is observed. One thing to check: onCancel is still declared to take Unit while execute now casts to nco, so that parameter type probably needs to line up too. A test should confirm that execute triggers parentalPolicy and that a failure result leaves both togglers unchanged.